In the services directory, tapping "talk" on a service's profile page does nothing useful. The profile just closes and hands back a result carrying the service's id, so the user never reaches a conversation with the service. The tab that lists services also carries the wrong label ("peering" instead of "Services"). Tapping talk should open the chat room for that service directly, and the tab should be called "Services" so users can find the directory.

Today, when a user opens the service hub, picks "Facetts Help" and presses ok_btn_talk on the GenericDescriptionActivity, the activity sets a result intent with "fid" set to "svc-help" and finishes. It relies on a caller to pick that result up and start the chat, and in the services flow that never happens. I want the talk button to start ChatRoomsOthersActivity itself, with the chat's "gid" formed as the current user's id, an underscore, then the service id. The existing ShakedActivity path already opens ChatRoomsOthersActivity, but only after making sure its chat room exists. So before launching the chat I probably need to do the same here and more: findOrCreateFacett and then getOrCreateChatRoom. That way the room isn't missing when the chat screen loads. I'll keep finish-with-result for any callers that still rely on it. That means checking how GenericDescriptionActivity is started elsewhere before I change its behaviour for everyone.

The tab label in ShakedActivity changes from R.string.peering to R.string.services. The test should then see "Services" on the hub. The directory test needs rewriting. It should assert the "Services" label plus the three service names, follow the profile into ChatRoomsOthersActivity, and check that the gid extra equals AppHost.me() followed by "_svc-help". It drops the old result-intent and isFinishing assertions.